The AFC statistics and farm alarm queries build their HBase SQL by dropping row key values straight into quoted text. When an input such as a device id contains a quote character, the query text breaks or changes meaning. These values should always end up as proper string literals, and bad input should get a clear error response instead of a malformed query.

In NrmvAfcStatisticsServiceImpl, two places format a query whose arguments include startRowKey and stopRowKey next to fixed codes such as "4023", "4101" and "4163". The row keys go in raw. In BigDataFarmAlarmServiceImpl the templates show the pattern plainly: `startRowKey = '{}' and stopRowKey = '{}'`. The row keys are built from caller input, so a quote in a value such as did ends the literal early. The statistics templates are probably quoted the same way, but I still need to check.

I want one shared helper, HbaseSqlUtil.literal, used at every call site in both services. That beats escaping inline at each StrUtil.format call, and it beats a parameter-binding path, because hbaseTool.select takes a finished SQL string. The fixed codes and pageSize are not caller strings, so they stay as they are. I also need to check that every other query built from row keys goes through the helper. The test should pin that getAlarmDetails with did "AL'3" returns status 503, and that the existing queries still return the same rows.